The preference object exposes six setters for storing which complication provider sits in each watch-face slot. All six are misspelled "Provoder" instead of "Provider". The typo spreads into every caller: the config listener, the complication chooser, the data-map parser and several tests. That makes the API awkward to search for and easy to mistype. The setters should be spelled correctly everywhere. Stored values and behaviour must stay exactly as they are.

Each of the six slot setters in PreferenceHelper, saveSlot1ProvoderId through saveSlot6ProvoderId, writes an int under its matching keySlotNProviderId with putInt and apply. Only the function names are wrong. The preference keys and the write logic are fine. Because of that, I'm only renaming the functions to saveSlotNProviderId and leaving the keys and bodies untouched, so values already saved on devices keep reading back the same. I considered keeping deprecated aliases with the old names. These setters are only called from within the project, though, so a plain rename with every call site updated in the same pass is cleaner. The compiler will catch any caller I miss.

The call sites I know of are these:
- the slot `when` blocks in ConfigListenerService and ComplicationChooserActivity
- parseComplicationData
- WatchFaceSlotsTest, SettingsSyncTest and WatchFaceTapTest

I'll still grep the project for "Provoder" to be sure nothing else references the old names. In ComplicationChooserActivity I'll also fix two nearby misspellings while I'm there: lunchComplicationReceivePermissionRequest becomes launch…, and the parameter resquestId becomes requestId. Both are private, so the renames stay local. No new test is needed. The existing slot, sync and tap tests should compile against the new names and keep passing, which confirms the stored slot providers behave as before.